The app-open ad flow no longer builds against the current privacy, onboarding and ad-gating APIs. It reads privacy and verification state through members the privacy data model doesn't offer, and calls repository and gating functions with the wrong types. It should compile again and decide "locked" from the real passcode settings, so ad behaviour around the passcode screen stays correct.

Right now the lock check reads privacy.enabled, privacy.isValid() and treats FlagHolder.passcodeVerified.value as a plain Boolean. The privacy model instead exposes passcodeEnabled and a passcode string that may be null or empty, which is probably also what isValid() was meant to stand for. So I'll say locked means the passcode is enabled, the passcode is non-null and non-empty, and the verification flag is exactly true. That last comparison handles a probably nullable value, where null counts as not verified. The existing try/catch still treats a failed check as unlocked and rethrows CancellationException.

Two call sites have the wrong types. adManager.onboardingRepository is probably declared more broadly than OnboardingRepository, so I cast it before calling observeOnboardingFlags(). That cast sits outside the try, and I still need to check the declared type so it can't fail at runtime. observeAdAllowed should take adManager directly rather than sharedState.dataSource, and its declaration needs a look to confirm that. Tests should cover the lock result for a null passcode, an empty passcode and a null verification flag. They should also check that finished onboarding launches loading in the manager scope, and that a disallowed ad returns early.